The action bar setup in the matches and persons screens looks up the title TextView from the inflated actionbar_main layout. It then never uses it, and the import is there only for that lookup. This dead code should go, without changing how the bar looks or how sharing behaves.

In Fragment_main_matches, the action bar code inflates R.layout.actionbar_main. It then casts v.findViewById(R.id.actionbar_title) to a TextView stored in a local named view, and fetches the share ImageView. From the surrounding code, that local is probably never read. If so, the lookup does nothing, leaves a confusingly named variable next to v, and is the only reason android.widget.TextView is imported. I still need to confirm that nothing else in the file refers to TextView before I drop the import.

Fragment_main_persons has exactly the same pattern, so I remove the same lookup and import there to keep the two activities consistent. I am not wiring the title up to new text. The layout probably supplies its own title, and that would be a behaviour change rather than cleanup. Nothing observable should change. A build, plus checking that the share icon still captures and shares the window, covers it.